In the online classes list adapter, the bound row item is called `mFeeds` even though it is a single activity log entry, not a feed or a collection. Anyone reading the binding code, or tracing what goes to the click listener, has to work out what the object really is. Other adapters and presenters carry similar misleading names. Within this adapter's binding, the row item should be named for what it is, and nothing the user sees or clicks should change: the same text, colours, thumbnail and click behaviour.

In the binding branch for class rows, the adapter takes `data[i]` into a local called `mFeeds`. From there it checks whether the current user is the workshop's instructor. If not, it hands the item to `onlineClassesDetails`. If so, it sets the amount text, showing the currency string plus the formatted amount when `workshop_status` is 1 and "Free" otherwise. It then applies `notes_bg_color` to the card and thumbnail, sets the instructor name, and sets the title with line breaks flattened to spaces. The first `logMedia` entry goes to `SnapActivityAdapter.setWorkshopMedia`, or the image is cleared when the list is empty. Last, it passes the item, `parentPosition` and `i` to `onRecyclerView.onItemClicked`.

The item carries `mWorkshop`, `title`, `logMedia` and `notes_bg_color`, which is the shape of an activity log entry. Elsewhere it is referred to by that name, for example `activityLog.logMedia` in the mix media adapter. The `onItemClicked(log: ActivityLog?, ...)` callback in `SnapActivityAdapter` also takes that type, so the value handed to this listener is probably an `ActivityLog` as well. "mFeeds" suggests a plural feed and uses the member-style `m` prefix on a local, and both mislead. Renaming it to `activityLog` matches the rest of the codebase. The same cleanup renames parameters in other files, such as `scId` to `collapseItemPosition`, `ids` to `reason`, and `transactionView` to `teacherApprovalView`.

I'm choosing a plain local rename over something larger, such as pulling the binding into a helper or a typed extension. The goal is readability with zero behaviour change, and a restructure would make that harder to check. The other names here are left alone: `mHolder`, `i` and the odd spacing in `onItemClicked(activityLog, parentPosition,i)`. Keeping the change to one identifier keeps it easy to review.

The thing to watch is shadowing. If the adapter or an enclosing scope already has a property or parameter called `activityLog`, the new local would hide it, so I still need to check the class before settling on the name. Nullability and smart casts stay put. The `!!` on `mWorkshop` in the instructor check still throws when it is null, and the later `activityLog.mWorkshop.amount` access relies on the same smart cast as before because the local is still a `val`. The click lambda captures the local the same way.

Every use inside the branch has to be updated, including the one inside the click listener, or the file won't compile. Callers are untouched because the name is local. No test should need changes. If there is coverage of the binding, it should confirm that the amount text, title flattening, thumbnail clearing for an empty `logMedia`, and the arguments passed to `onItemClicked` are the same as before the rename.